The examples need a stability/load-test tool that pushes a given number of messages of a configurable size (given in KiB, possibly fractional) to a topic. The shared helpers only produce random strings, so every sender would have to build its own payloads and random choices.

Right now the example utility class only offers getRandomString, which fills a StringBuilder with characters picked from ALPHABET. The new stability-test producers, synchronous, one-way and multi-topic, each need a message of a configured size. They also need a way to pick randomly, for example among topics. If every sender builds its own MQMessage, the size rounding will drift between them, so I want one shared helper for each job. buildMessage takes messageSize in KiB as a double, multiplies it by 1024 and rounds up with Math.ceil. That way fractional sizes like 0.5 or 0.1 still give a non-empty body, and 0.5 comes out at exactly 512 bytes. Key and tag are left as empty strings. getRandomInt simply wraps Random.nextInt(bound).

This brings in the com.ctg.mq.api bean dependency, so the example module's build probably needs a check. The test should pin the body length: a produce run at size 0.5 stores 512-byte bodies, and the stored count equals the shared quota.